The singleton that holds the server tokens and the Facebook, Google, phone and SMS sign-in sessions is called AccountManager2. That name says nothing about its job and invites a clash with Android's AccountManager. Give it a clear name that says it manages sign-in, and do the same for the login-type enum. Behavior must stay exactly as it is.

Today the Kotlin object AccountManager2 exposes a @JvmField instance and a @JvmStatic getInstance(). It keeps lastLoginType, typed as LoginType2, and sourceType. Java callers reach it in many places. This fragment's launchDalbeVia goes through AccountManager2.DalbeViaLauncher.launch with TYPE_DALBEVIA_FAB. Other callers use startLoginActivity, getSessionSms, logOut and isGuestToken, and some tests use it too. The "2" suffix and LoginType2 are unclear names. I want to rename the object to SignInManager and the enum to LoginMethod. The members stay as they are, so each call site only changes its import and qualifier. I don't want a typealias or deprecated shim. It would keep the old name alive, and a plain rename is easy for the compiler to check.

The preference key "Pref_Last_Login_Type" stays, and enum constant names such as TYPE_NONE stay. So a stored last-login value still reads back after the change. Every remaining reference across the project needs a look, because a missed one breaks the build. That includes the nested DalbeViaLauncher users like DrawerBaseActivity. A local variable in RedemptionActivity keeps the name accountManager2, which is harmless. The existing Robolectric login and feed tests should still pass with only their references renamed, and a test should check that a saved login type still loads back correctly.